The selection-binding contract that `TodoListLoadHandler` depends on is changing its public name. The handler still refers to the old `SelectableItem` name, so it no longer lines up with the selection UI. The todo move flow should keep compiling and keep selecting the right list unchanged.

`TodoListLoadHandler` walks `this.items`, an `ArrayList<TodoListModel>`, with an iterator. It types each element as `SelectableItem`, imported from `app.ui.selection.binding`, and compares each entry against the list id taken from `todo.todoList` when `todo` is not null. The selection binding package is renaming that type to `SelectionItemViewModel`. That means the old import will stop resolving, and `TodoListModel` probably has to implement the new name.

I'll keep this to a rename: swap the import and the loop variable's declared type, and leave the iteration and the null check on `todo` as they are. I could type the variable as `TodoListModel` directly, but that would change more than the rename calls for. I still need to check that `TodoListModel` and any other callers have moved to the new interface, and that every member the loop uses still exists with the same meaning. A test should pin down that the entry whose id matches the todo's list is selected, and that a null `todo` still leaves the list id null.